The way screens reach the view model factory provider from a Context is inconsistent across the purchase, travel pass and resplus modules. Most screens call a Java-style getter, and one passes the context in as an argument. I want a single idiomatic Kotlin form everywhere, so the screen code reads the same and is easier to maintain.

Right now each module exposes its own getViewModelFactoryProvider in se.sj.android.purchase.main, se.sj.android.purchase.travel_pass and se.sj.android.purchase.resplus. Most composables call it as an extension on Context, for example LocalContext.current.getViewModelFactoryProvider().pickCorporateAgreementFactory(). The travel pass overview instead calls getViewModelFactoryProvider(context). This one also goes away, so every call site reads the same. A no-argument function named get-something is really a property in Kotlin terms. I'll turn each one into an extension property, viewModelFactoryProvider, on Context. I could just fix the odd overview call site and keep the function, but the get prefix would still read as a Java accessor.

The declarations in all three packages have to change, along with every import and call site. That includes ones beyond the screens I've been editing, so I'll search the project for remaining references. The body of each lookup should stay as it is. A getter runs on every access, just as the function did. The comments about viewModel() only seeding state on first creation still hold. A build plus opening each affected screen should confirm that every view model is still created through its factory.